The sick-history entry views in the cases module look up their layout and child views through a separate resource holder, CaseResources, and the related view binding classes use yet another holder, R_2. Both should use the module's standard R class. Right now the same resource can be reached under several names, which confuses maintenance and makes it easy for the views and their bindings to drift apart. Behaviour should not change.

AddSickItemView inflates case_view_add_sick_item and finds tv_disease_name, et_disease_name, et_sick_time, tv_sick_time_unit, ll_sick_time and et_remarks, all through CaseResources. AddSickItemViewV2 does the same for its v2 layout, plus common_font_second_class and the search list and delete icon ids. The binding classes reach the same layouts through R_2. It is unclear why two holders besides R exist. The trouble is the three names for one set of resources, not wrong behaviour. The fix is to point every reference at com.galdalix.expert.cases.R and swap the import. I am not adding a shared constant class or keeping CaseResources as an alias, because that keeps the split I want gone. This change is import plus qualifier only. No logic, resource name or lookup order changes.

Other files that still use CaseResources or R_2 need a search, and so do the places those holders are defined. I can delete the holders only after nothing references them. Each id and layout name used here must exist in the module's R, or the build fails. A compile check catches that. A simple instrumentation test that inflates both views and checks every holder field is non-null would show the lookups still resolve.